Tapping Pay on an order in the order list can open several payment screens, one for each status tab, instead of just one. Paying should open exactly one payment screen, launched from the tab where the user tapped. Duplicate screens confuse the user and risk repeated payment attempts.

The order list activity probably hosts one OrderListFragment per status tab. Each of these fragments probably observes the same payOrderData on a shared OrderListViewModel. When payOrder succeeds, every observing fragment sees the result, launches PaymentActivity and finishes the host activity, so one tap produces a payment screen per tab. completeOrder already deals with this by tagging the result with the requesting status through setCustomParams, and I plan to follow that same pattern. payOrder will take the status, stamp it on the PaymentInfo, and the observer will launch payment only when status equals customParams. Only the loading-dialog dismissal and the error toast stay unfiltered by status, so in the fragment the error branch becomes an explicit errorCode check, and successes meant for other tabs are simply ignored.

The test already checks that the launched activity is PaymentActivity and that it carries the right paymentInfo. It should also check that no second activity is started after that, which makes sure there is only one payment screen.